The default-payment fetcher is written against the HTTP client through short, unclear names. The call type is `ba.d`, the response type is `ba.y`, the call is enqueued with `U(...)`, success is checked with `c()`, and the body is read from a field `b`. This does not match the networking library's documented API. It is hard to read and review, and it breaks as soon as the rest of the payments SDK moves to the standard Retrofit `Call`/`Response` types. The fetcher should use the library's ordinary call and response API, and its behaviour should stay exactly the same.

Today `DefaultPaymentFetcher` gets the global service from `PaymentsSdkState` and stores the call in `pendingCall`. It enqueues the call with an `ApiCallback<UserDefaultPaymentResponse>`. When the response counts as successful and the body is non-null, it does three things. It reads the preferred payment's id, calling `toString()` so the tracked id is the text "null" rather than null. It reads the type and description and tracks an event. Then it either starts card verification or calls `deliverPaymentDetails`. Verification runs only when `isVSCEligible == true` and Play services reports `SUCCESS` for version 13000000. On failure, a null call or one that is not cancelled gets `onFailure("Network error")`. `deliverPaymentDetails` builds a `PaymentSelection` from the preferred instrument, the wallet credits and `showLoaderBeforeOrder`, which defaults to false.

The problem is not this logic. It is the vocabulary it is written in. `ba.d`, `ba.y`, `U`, `c()` and `.b` are names whose meaning is unclear. The matching callbacks elsewhere (`PaymentCallback`, `PaymentMethodCallback`, `PaymentDetailsCallback`, `PromoPaymentHandler`) are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `isSuccessful` and `body()`. If this file keeps the old names, its overrides of `handleResponse` and `handleFailure` stop matching the shared `ApiCallback` base, and the module no longer compiles together.

I could add type aliases or small extension functions that map the old names onto Retrofit. That would keep this file untouched, but it would preserve the opaque spelling and add indirection for no reader's benefit. Instead I will use the Retrofit API directly and write the types fully qualified, as the sibling callbacks do. That keeps the files consistent and avoids import churn. `pendingCall` becomes a `retrofit2.Call`, and the `deliverPaymentDetails` parameter becomes a `retrofit2.Response`.

The behaviour has to stay identical, so I will read each condition carefully. `isSuccessful` replaces `c()` as the success test. The non-null check moves to `body()`. `body()` is called several times, but it returns the same deserialized object each time. The card passed to `startCardVerification` and to `VscEnrollmentListener` is therefore still the same instance, and the comment about the listener seeing mutations still holds. The `card!!` assertions remain justified by the `isVSCEligible == true` guard. The "null" string for the tracked id, the failure handling for a null or cancelled call, and the `?: false` default for `showLoaderBeforeOrder` all stay as they are.

Other code is affected. `VscEnrollmentListener` receives the response and probably forwards it to `deliverPaymentDetails`, so its constructor parameter type needs a look and probably the same change. `ApiCallback` must now declare its methods in terms of `retrofit2.Call` and `retrofit2.Response`. The service's `defaultPayment` must return a `retrofit2.Call`. I still need to check both. Anything that cancels through `pendingCall` must also still compile.

A test should pin down the behaviour, not the spelling. Use a mocked service returning a `retrofit2.Call` and drive the callback directly. A successful response with VSC eligibility false should deliver a `PaymentSelection` carrying the mapped instrument, the wallet credits and the loader flag. A body without details should give null instrument, null credits and false. A failure with a cancelled call should not call `onFailure`. A failure with a null call or a non-cancelled call should call `onFailure("Network error")`. An eligible card with Play services available should start verification with the very card object from the body.